The video component's view model posts its state and events asynchronously. Observers see them a frame late, and rapid updates can merge so that a value is lost. Completion, messages and the video URI should reach observers immediately. Close and finish should go through each event's own API rather than posting an empty value, in line with the other training screens.

Right now `emitVideoComplete`, the missing-component message and the resolved `videoUri` all go out through `postValue`. That only queues the value for the main looper. A second post before it runs replaces the first, so a value can be dropped. It also means tests need a main-thread executor to see anything. `closeVideoClicked` and the disengage coroutine post `Unit` into `closeEvent` and `finishEvent`. I am switching the plain LiveData writes to direct `value` assignment, and routing the two events through the event type's `clear()`. The other training view models are moving to `clear()` and `call()` as well.

Direct assignment throws off the main thread, so every path has to run there. The `finishEvent` write sits inside `viewModelScope.launch`, which probably resumes on the main dispatcher after `execute` returns. I still need to check what thread calls `emitVideoComplete` (likely a player callback) and the method that downloads the video and sets `videoUri`. I am not sure what `clear()` does on these events, so I need to confirm it still reaches observers. Tests should check that close and finish arrive, that the message appears when there is no component, and that the URI arrives after download.